The folder-picker fragment used when forwarding a topic no longer fits the listener interfaces it implements. The folder-list listener, the folder adapter's action listener and the group selector's folder callback now use different method names, so the fragment's overrides no longer match them. The fragment should implement the current interfaces and keep behaving exactly as it does now. Loading still shows the spinner, callbacks after detach are still ignored, every folder stays enabled, and picking a folder still passes it to the selector and closes the screen.

Today the fragment builds an anonymous TopicFolderManager.FolderListListener with overrides named onLoadStart, onLoadSuccess, onLoadFailed, onError and onFolderError. Its inner TopicFolderListener implements TopicFolderAdapter.OnFolderActionListener through isSelectable and onFolderSelected. When a folder is chosen, it calls selectFolder on GroupSelector's folder callback and then finishes the activity. Those interfaces are being renamed across the project. Sibling fragments such as TopicFolderListFragment and ReleasedFragment move to the new names in the same pass. Every @Override here will break until this file follows.

I am matching the new names one for one and leaving the bodies alone. The loading callback becomes onLoadStarted and still makes loadView visible. onLoadSuccess, onLoadFailed and onError become onListLoaded, onListFailed and onFailure. onFolderError becomes onSuccess. That name does not read like an error path, even though it still takes an error string, so I want a look at the interface to confirm the mapping before I rely on it. Each of the other four keeps its isAdded() early return, so late callbacks after detach still touch no views. On the selector side, selectFolder becomes onFolderSelected with the same group and folder arguments.

The adapter hook flips its meaning from isSelectable to isUnselectable. TopicFolderListFragment uses it to grey out the root folder, and "selectable" described that backwards. Here the method returns false under both names. The old name read as "nothing can be picked", but the behaviour is "nothing is greyed out". The value stays false, and I am rewording the Javadoc to "greyed out or disabled" so it matches the new name.

A test should check that no folder reports unselectable. It should check that choosing a folder passes the group and folder to the selector callback and then finishes the activity. It should also check that callbacks arriving after detach do nothing.